The ringtone-setting service has test coverage for other track sources, but nothing checks that a track bundled in the app's assets can be set as the default ringtone, notification sound and alarm sound. I want a test that proves an asset track ends up as each of the three defaults with its bytes intact, so a regression on that path gets caught.

The existing test class already has helpers: set(item, …, type), which drives the service and returns the broadcast action, and assertDefault, which checks that the system default for a type points at a media entry with the expected title, the right IS_RINGTONE/IS_NOTIFICATION/IS_ALARM flag and folder, and the expected bytes. An existing test already reads a stream back and compares it with assertArrayEquals. The gap is the TrackType.ASSET case. I read the reference bytes straight from app.getAssets().open("audio319208_1.wav"), sizing the buffer with available() and asserting that one read fills it. The test also depends on that asset being reachable from the test environment, which I still need to confirm.

Instead of three near-identical tests, I loop over the three RingtoneManager types, pairing each with its folder name ("Ringtones", "Notifications", "Alarms") and column flag. For each one I expect the RINGTONE_SET action back. I pass null for the second argument on the first pass and an empty string on the others, so both forms are covered, though I need to check what that parameter means in set. While I'm here, I also move the Cursor import into alphabetical order.